The map address screen and several view models show messages and size views through helpers with unclear one-letter names such as o.a, m.a and a.a. Nobody can tell from the call what they do or what the extra 0 argument means. That makes the toast on missing school coordinates, the bottom sheet height and the list spacing hard to check or change. The calls should use clearly named toast and dp-to-pixel utilities, and what the user sees should stay the same.

In MapAddressActivity, a school with no coordinates triggers o.a("请给学校添加经纬度", 0), and the method then returns. The collapsed height of the ll_bottom sheet is set with a.a(305f), and the rv_content divider size comes from a.a(5f). From how they are used, o.a(text, 0) probably shows a short toast, and a.a(float) probably turns dp into pixels, since both results feed integer pixel fields. The names tell a reader none of this. Several view models use the same o.a(msg, 0) form, and others use a one-argument m.a(msg) for error messages. So the same intent appears under two opaque names.

I'm swapping these for the named calls from the blankj utilcode library: ToastUtils.showShort for the messages and ConvertUtils.dp2px for the sizes. This is better than adding my own wrapper around o.a and a.a, because a wrapper would keep the unclear call underneath. The library names say exactly what happens. The stray 0 argument most likely picks the short duration, so showShort should match it. dp2px returns an int, which fits both peekHeight and dividerSize, so no casts are needed. The Chinese message texts and the early return stay as they are.

Every file that imports the old helpers needs the same swap, including ErrorToastHandler's doc comment and the comments that name m.a or o.a. The rename of getSchoolDetail to loadSchoolDetail in SchoolDetailViewModel means its callers still need a look. A test should check three things: a school without coordinates shows that toast text and sends no search, the collapsed sheet height equals 305dp in pixels, and the divider equals 5dp.